The sales confirmation screen test checks the payout figures only by view ID, so it would still pass if an amount sat next to the wrong caption. A creator reading 振込予定額, 販売手数料 and 前月からの繰越金 needs each amount beside its own label. The test should pin that pairing, as the other screen tests now check labels and names.

Today SalesConfirmationActivityTest reads individual TextViews by resource ID: the scheduled deposit day, the sales price "6,800円" and the sale fee "-680円". It also checks that the detail layout is visible and the no-receive-money view is gone. Nothing ties a number to the label a creator actually reads. A layout mix-up, such as the fee text placed under the carry-over caption, would go unnoticed. The sibling tests for login, sign-up and Yamato delivery are being extended the same way, to check what the user actually sees.

I'll use BuyerScreens.shownTexts on the decor view, which probably returns visible texts in on-screen order. For each label, I'll take the text right after it. The checks are 振込予定額 → "8,900円", 販売手数料 → "-680円" and 前月からの繰越金 → "3,000円". The fee value matches the ID-based check. If a label is missing, indexOf gives -1 and the lookup lands on the first shown text, so the assertion still fails on the mismatch. This only holds if each label appears once and its value follows it directly, which I should confirm against the layout.